The bottom-sheet fragment base class that Hilt uses for the job-category onboarding sheet no longer matches the Hilt runtime the app builds against. It reaches its component through an old accessor with an unclear name and builds its own fragment context wrapper of a fixed concrete type, while the runtime's GeneratedComponentManagerHolder contract now asks for something different. The class should satisfy that contract as it stands, let the runtime decide which context wrapper a fragment gets, and keep injection, inflation and reattach checks working as they do now. The sibling Hilt fragment bases need the same fix.

Right now this base class keeps `contextWrapper` typed as `ViewComponentManager.FragmentContextWrapper` and constructs one directly in two places. `initContext` builds it around `super.getContext()`, and `onGetLayoutInflater` builds another around the inflater. Both `onAttach` paths call a method named `p()` and cast the result to the generated injector before injecting. `p()` itself does double-checked locking on `componentManager` under `componentManagerLock`, then returns `componentManager.p()`. The name `p()` is unclear, and nothing in this class says what it is meant to stand for beyond returning the component.

The underlying need is probably that the Hilt runtime now defines the holder contract differently. It expects `generatedComponent()` for the component object. It also expects a typed `componentManager()` that returns the `FragmentComponentManager`. Wrapper creation goes through `FragmentComponentManager.createContextWrapper` and not a public constructor. A class that still overrides `p()` and instantiates the wrapper itself is coupled to an API shape the runtime no longer offers. It either fails to compile or misses the method the framework calls.

I could keep `p()` and just add the new methods on top, but that leaves two names for the same thing and keeps the override of a method the interface may no longer declare. So I rename `p()` to `generatedComponent()`, keep its locking body, and have it delegate to `componentManager.generatedComponent()`. I add `componentManager()` as a thin accessor. It calls `generatedComponent()` first so the lazy initialisation always runs, then returns the field. That way there is only one place that creates the manager, and `componentManager()` never hands back null.

For the wrapper, I widen the field and the local in `onAttach(Activity)` to `android.content.ContextWrapper`. Both construction sites then go through `createContextWrapper`, which lets the runtime choose the concrete subclass. The reattach precondition still passes the wrapper to `FragmentComponentManager.findActivity`. I should confirm that method accepts a plain `Context` or `ContextWrapper` and not only the old wrapper type. Otherwise the widened local will not compile. `contextFixed` is still computed with `isFragmentGetContextFixDisabled` in the same branch, and the `injected` guard stays as it is, so injection still happens at most once per instance.

The same edit applies to the other generated fragment bases, such as `Hilt_BottomNavigationFragment`, `Hilt_BottomNavigationFragmentOld` and `Hilt_RecommendListFragment`, and to any other class that overrides `p()` or builds `FragmentContextWrapper` by hand. Any caller of `p()` on these fragments has to move to `generatedComponent()` too. I also want to check whether the `ViewComponentManager` import in this file becomes unused once nothing references it.

A test should attach the fragment through both `onAttach` overloads and check that injection runs exactly once. It should check that `componentManager()` returns the same non-null instance on repeated calls, including when it is the very first call made. The inflater returned by `onGetLayoutInflater` should carry a context from which the fragment's component can be reached. Reattaching the fragment to a different activity should still fail the precondition, while reattaching it to the same activity should pass.